The DI factory classes, such as PhotoEditorPresenterFactory, depend on an in-house `injection` package for their factory interface and null check, not on Dagger's own runtime. They should build against Dagger's standard internal types so the project stops carrying that separate helper layer.

PhotoEditorPresenterFactory implements DaggerFactory<CropFragmentBinding> from the `injection` package. Its static providePresenter passes the result of PhotoEditorBinder.inflateBinding through DaggerProviders.checkNotNull, so a null binding throws before it reaches the fragment. The sibling factories (gallery, repository, API, view-model ones) follow the same pattern, so all of them need the same switch. Some of them also move imports such as PhotoApi and FacebookAuthorizationManager into app.* packages. Leaving even one factory on the old types would keep the dependency alive.

I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is the Dagger call for @Provides results, so null still fails at the same point. A plain checkNotNull could have worked too, but this one matches what Dagger's own provide paths use. The module fields, providers and method signatures stay as they are. Afterwards I still need to check that nothing else imports the `injection` package. A test should confirm that a null from inflateBinding still throws and that a normal binding comes back unchanged.